In the series edit screen, if the category picker opens but the categories never load (for example, the connection drops), tapping Complete goes wrong. It should behave as if nothing was chosen: keep the picker open and tell the user to pick a category.

PostSelectCategoryDialog leaves its `list` field null until the series category request succeeds with a non-empty result. A null or empty response, or one that arrives after the activity has finished, returns early and leaves the field null. If the user taps Complete before that, the complete handler probably reads `list` and fails on the null. The right outcome would be the PublishError.EMPTY_SERIES_CATEGORY path, with the dialog still showing.

I could guard the complete handler with a null check. Instead I'll start `list` as an empty ArrayList, so every reader of the field sees "no categories" rather than null. The comment on the early-return branch then says the list stays empty. I still need to check that the complete handler treats an empty list as no selection and shows the EMPTY_SERIES_CATEGORY toast, rather than indexing into the list. A Robolectric test should open the picker from PostEditSeriesActivity after stopping the fixture server, then tap Complete. It should assert that the dialog is still showing and that the toast appeared.